The boolean at the end of `loadInto(Issue, …, DrawableImageView, …)` is named `isEditable`, but what it controls is probably whether the image is cropped. The name misleads anyone reading or calling the image loader. It should describe what it actually controls, with no change in behaviour.

In `GlideImageLoadingService.loadInto`, the last parameter is called `isEditable`. The method does nothing with it except pass it straight into `targetImageView.setDrawings(path, imageDrawingList, isEditable)`. So its real meaning is whatever `DrawableImageView.setDrawings` does with its third argument. That is probably cropping, not editability, but I still need to check it there. Readers of the loader and of the `ImageLoadingService` interface get the wrong idea from the name. I'll rename it `imageCrop` in both the implementation and the interface declaration so they agree. Java doesn't require the names to match, but a mismatch would bring the confusion back.

I'm not changing the meaning, adding a second flag or inverting anything. The value still flows through unchanged. Callers pass it by position, so no call site needs to change. I should still check whether any caller names its own local variable after editability. No new test is needed, because behaviour is identical. The existing image-loading and drawing tests should keep passing as they are.